The success callback that handles the user's shop-review list in ActivityAssess names its response parameter `on`. That name tells a reader nothing, and it reads like a word rather than a variable. The callback decides the empty state, builds or extends the adapter, and keeps the "共N条评价" total, so it is read often. It should use a descriptive parameter name that says it holds the review response. Behaviour must stay exactly the same.

Today `onSuccess(Response, EntityUserAssess on)` works with `on` everywhere. It checks `on.getCode()` against "11" and "90001". It reads `on.getData()` to decide the empty-state view on page 1. It passes `on` to a new `ActivityAssessAdapter` on page 1 and to `mAdapter.addItem` on later pages. It adds `on.getData().size()` to `indexTotal`, and it shows `on.getMessage()` in a toast otherwise. The logic is fine. The only problem is readability: `on` gives no hint of its type or meaning, and next to the `onSuccess` and `onResponse` names it scans poorly.

I'll rename the parameter to `entityUserAssess`, which matches its type, `EntityUserAssess`. I prefer that over a generic name like `result` or `response`. `response` is already taken by the first parameter, and `result` would still hide what the payload is. The rename is local to this anonymous callback's parameter. The method signature's types don't change, so the override still matches the helper's callback interface, and nothing outside the method refers to the parameter name. I need to replace every use inside the body, including the one in the final else branch that shows the toast message, so none is missed and the code still compiles. It's worth a quick search in the rest of the file for other callbacks that use `on` the same way. This task covers only this one.

There are no behavioural edge cases, because the conditions, the page-1 versus later-page handling, the running total and the 90001 retry path all stay as they are. No new test is needed for the rename itself. Any existing check that page 1 with 10 rows and page 2 with 7 rows shows "共17条评价", and that an empty first page shows the empty-state view, should still pass unchanged.